The video player keeps its own device identifier: a random UUID stored in its own preferences file, or a fresh one when no context is given. The playback side already has a device identifier, so one device can report two different IDs depending on which module asks. The player's getUUID should return the same device identifier as the playback module, so the device looks the same everywhere it is reported.

Right now VideoPlayerUtils.getUUID caches a static string. On the first call it reads "uuid" from the "bjy_player_device" SharedPreferences. If nothing is stored, it writes a random UUID there. With a null context it makes an unsaved random UUID and caches that for the rest of the process. This identity is separate from whatever LPDeviceUuidFactory in the playback util package produces. So the player reports an ID of its own, and a null context early on fixes a throwaway ID in the cache for the whole process. I could keep the cache and only change what goes into it. It is simpler to delegate entirely: build an LPDeviceUuidFactory from the context and return getDeviceUuid().toString(). Storage and any caching then live in one place. That means the static field, the synchronized modifier and the SharedPreferences and UUID imports all go.

Open points still to check. First, how LPDeviceUuidFactory behaves with a null context, since the old null-context branch disappears. Second, whether anything depends on the old "bjy_player_device" key, because devices that already stored an ID there will now report a different one. A test should call getUUID twice, including with a different Context instance, and assert it gets the same string both times. It should also assert that string equals LPDeviceUuidFactory(context).getDeviceUuid().toString().